Uploading an avatar can fail in two ways that leave the user stuck. If saving the file to the server fails, the app still treats the upload as successful. In any failure path, the failure toast appears but the progress dialog stays open. A failed save should be reported as a failure, and the dialog should always close afterwards.

In uploadFile, an IOException while reading avatarPath leaves avatarFile null. But when avatarFile.save() throws an AVException, the code only prints the stack trace. The AVFile it already built is still returned, so saveAvatarUser sees a non-null file and carries on as if the upload worked. The fix is to reset avatarFile to null in that inner catch. Both failure kinds then reach the same null check in saveAvatarUser, and I don't need a second error path.

In saveAvatarUser's else branch, which covers a null file or a null activity.currentUser, only DialogUtil.showToast("上传图片失败") runs and the dialog is never closed. I'll add DialogUtil.dismissSafely(dialog) next to the toast. I still need to check that the success path and the inner failure paths in the non-null branch already dismiss the dialog, so it isn't closed twice or left open. I'll also update the two comments to match.

A test should force save() to throw and check two things: the failure toast shows, and the dialog is dismissed. A second test should do the same with no logged-in user.